Each per-version copy of the cosmetic equipment packet handler downcasts the result of the plugin's profile lookup to `Profile` wherever it fetches a player's profile. These lookups cover the teleport acknowledgement, the head and offhand slot updates, the full container refresh and the entity-id helper.

Those casts are leftover noise. They hide whether the lookup's declared type really matches, and every supported server version repeats them. The handlers should use the lookup's result directly, with no explicit downcast. Packet handling must stay exactly as it is today in every version.

Today every place in this handler that needs a profile calls `plugin.getProfiles().getProfile(...)` or `MCCosmeticsPlugin.inst().getProfiles().getProfile(...)` and casts the result to `Profile`. This happens in `read` for `ServerboundAcceptTeleportationPacket`. It happens in the write path for head-slot and offhand-slot `ClientboundContainerSetSlotPacket`s, and for content packets on containers 0 and -2. It also happens in the private `getProfile(Player, int)` helper that resolves an entity id to a player. The cast is the only thing I'm touching. The surrounding logic stays as it is: the null check, the original packet followed by a patched set-slot packet, and the in-place edit of the item list.

The reason to drop the cast is that the profile lookup is probably being narrowed to return `Profile` itself. Once it does, the cast is redundant and only adds compiler noise. I could leave the casts, since they are harmless at runtime. But they would then imply a type gap that no longer exists. If the casts stay, a later change to the lookup's type would be papered over here instead of failing to compile. I'd rather the handlers depend on the declared type directly. I'm not adding a wrapper or helper for the lookup; the plain call already reads clearly.

Null handling does not change. Casting null was already a no-op, so a missing profile still reaches `buildHatDisplayItem` and `buildOffhandDisplayItem` exactly as before. The teleport branch still returns true early when the profile is null. The entity helper still returns null for non-player entities. I still need to confirm that the lookup's declared return type really is `Profile` now. If it isn't, removing the cast breaks compilation in every version module.

The same edit has to land in each version-specific copy of this class so they stay consistent. A build of all version modules is the first check. Behaviourally, tests should pin down three things. A teleport acknowledgement from a player without a profile returns true without resending anything. A head-slot set-slot packet for containers -2 to 0 yields the original packet followed by a patched one. A content packet for container -1 is left untouched.